In the step-list screen, the comments around starting a drag or swipe and attaching the touch helper are vague. They do not say clearly why the shake can play on a refused drag, how the swipe path differs from the drag path, or what happens if the helper is attached twice. Future edits risk breaking the setup order.

Today onStartDrag and onStartSwipe both start the shake animation and then call itemTouchHelper.startDrag or startSwipe. itemTouchHelper is created after setAdapter and then attached to recyclerView. The existing comment says the shake plays even when the helper refuses the drag, but not why. It is because the animation starts before any check. The swipe comment only says "the same sequence". I want to reword these comments without changing behaviour.

For the swipe comment I plan to note that it uses mask 0xff00 and value 1. I still need to check ItemTouchHelper's startSwipe to confirm those numbers before I write them down. At the attach call I want to say that attaching only does work when the helper's current target, a field named r, differs from recyclerView, so a repeat attach does nothing. I should confirm that in the helper too. Since only comments change, there is nothing new for a test to pin down. A build is enough to check.